Each filter thumbnail in the filter picker row is a 76dp square, which is too large. Fewer filters fit across the screen and the strip looks crowded. The tiles should be a little smaller, so more previews show at once and the row looks tidier.

In onCreateViewHolder of FilterAdapter, each item is built in code as a TextView. Its RecyclerView.LayoutParams make it a square of 76 times the display density, with a horizontal margin of 2dp on each side and no vertical margin. The label sits at the bottom and is centred horizontally. The tile size and the 2dp margins set how much room each filter takes, so I drop both dimensions to 72dp and keep the tile square. Changing only one axis would stretch the previews. The margins, gravity and int truncation of the dp product stay as they are.

The sizes are inline literals. I could pull them into a dimension resource, but for a small tweak I keep the current style. I still need to check whether the thumbnail bitmaps or drawables bound to these views are scaled to 76dp elsewhere, and whether the RecyclerView's own height in the layout assumes the old size. A layout check should confirm each item measures 72dp at several densities.